The split-key validation in SplitKeyValidatorBusinessAction checks that the shares of a split key add up to 100. Its local names still say "Mth" (splitShareMthNode, splitShareMthValueTotal and so on). That reads as if it only handled a monthly share, yet it sums whatever property is passed in as attributeName. Readers are misled about what the check covers. The names should describe the generic split share the method really works on. Validation results, the logged equation and the pass/fail outcome must not change.

The validator loops over the XML elements and, for each one, picks the property node whose name equals attributeName. It skips empty datavalue strings, parses the rest as doubles, and adds them into a running Double total while building an equation string for the log. It then rounds the total through formatter, parses it back, and compares it with Double.equals against 100.0. If they differ, retValue becomes false. Nothing in that logic is tied to a monthly attribute; the property name is a parameter. The "Mth" in the locals is probably left over from an earlier, narrower use, and today it just mislabels the code.

The fix is to rename the locals to match what they hold: splitShareNode, splitShareString, splitShareValue, splitShareValueTotal and splitShareValueTotal9. The names should drop the qualifier rather than swap in another one, because the method is generic and attributeName decides which share is checked. The same kind of tidy-up is going on elsewhere, where names that misstate their content (an object_id that actually holds an interface number, a "Value" query constant that selects ATTRIBUTE_TEXT) get names that match. I'm not touching the logic itself. The odd "9" suffix stays as is. So do the Double boxing, the exact-equality check that relies on the rounding, and the "all empty gives 0.0 and fails" case. Changing any of those would be a behaviour change and does not belong in a rename.

All the names are method-local, so no other code should need to change, though a quick search for the old names is cheap. A test should pin the current behaviour. Shares summing to 100 after rounding should pass. Shares off by more than the rounding tolerance should fail. Empty datavalue entries should be ignored, and all-empty input should fail. The logged equation string should come out the same as before.